The screens reference shared UI pieces under a mix of names. Some use one vertical-spacing helper, others a different one. Buttons come from several components: a page button in the mod rating pager, glass buttons and menu buttons elsewhere. The click-action classes also carry names that no longer match their definitions. The mod rating list, with its five-per-page buttons and previous/next pager, should use the same shared button and spacer as the other screens. Its actions should use their current names. Spacing, order and paging behaviour must stay the same, so the screens look and act as they do today.

Today `ModRatingItemContent` lays out an `InfoText` header and a 15.dp gap, then up to five mod buttons. The first index is `countState.value * 5`. Each later slot pre-increments `itemIndex.element`, captures the value for its click action, and only draws a `ModButton` when the index is below `itemCount.element`. Each button has its own action class: `FirstModClickAction`, `SecondModClickAction` and so on. Under the buttons is a row with two `PageButton`s inside 45.dp boxes for previous and next, with the page text between them, then a 20.dp bottom gap. Spacing goes through `VerticalSpace`.

The problem is naming drift across the shared component set. The spacer is `VerticalSpacer` now, and the button for every screen is `ModButton`. The other screens are moving the same way. `ModItemContent` and `ModDetailsContent` go from `GlassButton`/`Spacer(15f)` to `ModButton`/`VerticalSpacer(15.dp)`. `MoreMenuItems` drops the `widgets` package for `components`. `ListItemContent` also switches to `VerticalSpacer`. This file has to follow, or it keeps pointing at names the rest of the project is leaving.

I could keep `VerticalSpace` and `PageButton` alive as thin wrappers around the new components, which would make this file a no-op. That only postpones the cleanup and leaves two names for one thing. So I switch the import and every call to `VerticalSpacer`. I also replace `PageButton` with the same `ModButton` already used for the mod entries. The five action classes and `DecrementCountAction` take their new names: `NavigateToIndexAction`, `NavigateToModAction`, `NavigateToModIndexAction`, `NavigateToPageAction`, `SelectModAction` and `DecrementCounterAction`. I have to check that the declarations carry exactly these names and constructor shapes, an activity plus an index, or the count state. `IncrementCountAction` keeps its name.

The index bookkeeping is what I must not disturb. The captured indices still come from the pre-increments. The bounds check is still strictly less than `itemCount.element`. A last page with fewer than five mods still shows only the valid buttons. The decrement action stays wrapped in `remember(countState)`, and the spacer values stay at 15.dp between items and 20.dp at the bottom. One thing I need to look at is whether `ModButton` sizes sensibly inside the 45.dp boxes. `PageButton` was presumably built for that small square, while `ModButton` elsewhere sits in full-width columns.

A test should build the rating content for a full page and a partial last page. It should check that the visible button count matches the remaining mods, and that clicking each slot hands the right index to its action. Both page buttons should still render and move `countState` down and up. The gaps should still measure 15.dp and 20.dp as before.